The group repository hands out groups typed as the generic `SmartDevice`. Callers such as the group view model, the dashboard repository and its update observer must treat a group as if it were any device, even though it is always a group. This hides what the data really is and makes group-specific handling awkward. Groups should be exposed under their own type, `app.automation.Group`, in every repository method that loads or observes them. Code that consumes groups should then use that type, and the repository's behaviour should stay the same.

Right now `GroupRepository` declares `loadGroups`, `loadGroupsByIds`, `loadGroup`, `observeGroup` and `observeGroupsOnBox` with `SmartDevice` element types. The implementation builds these from `Group2` rows. It attaches units in `setGroupUnits` inside a transaction, and the group and list LiveData helpers wrap the result. Since `Group2` objects are passed straight through as the result type, they probably already conform to `Group`. The broad `SmartDevice` typing is a leftover naming, not a real need for any device.

The fix is to narrow the interface's return types to `Group` and carry the type through. I prefer this to casting at each call site, because casting spreads unchecked assumptions around. In the implementation, `setGroupUnits` and the two LiveData helpers change their signatures. The interface methods `observeMemberCount`, `getMemberCount`, the entry observers and `observeGroupStates` keep their current types. Consumers must follow. `GroupViewModel2` retypes its observer, its source and `updateGroup`. `DashboardRepository` retypes `saveGroups`, `insertGroupItems`, `removeGroupItems` and the bulk save. `DashboardUpdateObserver` becomes an `Observer<List<Group>>`. `Scene.rules` also moves to `List<Group>`, so scene implementations need a look. Anything that reads `id` or `type` from these objects must find them on `Group`.

No logic changes. Transactions, unit loading and the null return for an unknown id in `loadGroup` stay as they are. A test should confirm that `loadGroup` still returns null for a missing id. It should also confirm that groups come back with their units attached, and that `saveGroups` still syncs dashboard items by group id.